On the HO sales figure order screen, choosing "All" in the city, model, state or variant filter works only for the request made at that moment. The screen still remembers the code listed for the "All" entry. When another filter changes afterwards, the order count is fetched with that stale code and comes back narrowed instead of covering everything. After picking "All" for model, the variant list also loads for that listed model code. Once "All" is chosen, every later order-count request and the variant reload should treat that filter as unrestricted.

Each of the four spinner handlers, for city, model, state and variant, reads the selected name and checks it against "All" with equalsIgnoreCase. When it matches, the handler calls mPresenter.getOrderCount with an empty string in that filter's position. Otherwise it passes the stored field: mCityCode, mModelCode, mStateCode or mVariantCode. The comments say this plainly: the empty code is used only "for this request". The stored field keeps whatever code belongs to the "All" entry, which is probably assigned from the list earlier in the same handler.

That is the cause of the bug. The order-count call in every handler passes the other filters' stored fields. After someone picks "All" for city and then changes the state, the state handler sends mCityCode, and that still holds the listed code of the "All" entry. The result is filtered by a city the user never chose. The model handler has a second problem. It reloads variants with mPresenter.getVariant(companyNo, corporationNo, mModelCode), and its comment admits this passes the stored model code even when "All" was picked. So the variant list is built for whatever code the "All" entry carries, not for all models.

The simplest fix is to write the empty string into the field itself inside the "All" branch. Then the field always matches what was actually requested. Later calls from other handlers, and the getVariant call, pick up the empty value with no further changes. I could instead check each selected name against "All" at every call site, but that spreads the same test across four handlers and every place that reads the fields. Storing the normalised value once is less fragile. I'll keep the explicit "" argument in each "All" branch's getOrderCount call. It is now redundant, but it does no harm and keeps the change small. The comments need updating to say the code is stored as empty as well as sent empty. The variant-reload comment should say the model code is empty when "All" was picked.

On edge cases: picking a real entry after "All" still works. That entry's code is presumably assigned from its list before the check, so the empty value is overwritten. If any code elsewhere treats an empty field as "not yet chosen", it now sees "All" that way too. That is probably the intent, but it still needs a look. I also need to confirm that getVariant accepts an empty model code and returns the full variant set rather than nothing or an error, because the model handler will now send exactly that.

Nothing else in these handlers has to change. The dealer code goes through a separate path that these handlers don't touch, so I'm leaving it alone. Any other methods that read these four fields, such as refresh or date-change handlers, probably benefit from the fix without changes, but I'd check them.

A test should pick "All" on one spinner and then change a different spinner. It should assert that the second getOrderCount call gets an empty string for the first filter. It should also pick "All" for model and assert that getVariant receives an empty model code. A final check should select "All" and then a specific entry, and assert that the specific code is sent again.